The bank code search screen is typed against an abstract binding called ListPageBinding2. That name says nothing about the layout and does not match RecyclerPageBindingImpl, which implements it. The binding is being renamed, so this screen has to follow along and still compile against the same list page layout.

SearchBankCodeActivity extends BaseActivity parameterized with ListPageBinding2. That abstract binding holds inputField, topBar, listView, footerLayout and statusView, and RecyclerPageBindingImpl extends it. The "2" suffix is unclear and does not match the Impl's name. The binding is being renamed to RecyclerPageBinding, with its constructor renamed too, so every place that refers to ListPageBinding2 will break. The activity's import and its generic type argument both need to change. Its fields, viewModel and adapter, stay as they are.

I'm doing a straight rename rather than keeping ListPageBinding2 as an alias subclass. An alias would leave two names for one layout. The fields are unchanged, so code that uses binding.inputField, footerLayout and statusView keeps working. Other activities that use ListPageBinding2 probably need the same edit, and I still have to grep for them. There is no new behavior to test. A successful build is enough, plus a quick check that an empty query still shows footerLayout and that paging still loads.